The dictionary service engine sometimes crashes when producing meanings. If the search result carries no spanned meaning, building the full meaning throws. Shortening a meaning also throws when the HTML has no body-end tag, and when it works it drops the last character and leaves out the keyword marker. Both paths should return usable text without crashing, and short meanings should be complete.

In the full-meaning path I call `result.getMeanSpanned().toString()` directly. When the engine has no spanned text for the keyword, that is a NullPointerException inside the service. I want to read the spanned value into a local first. If it is null, I log it with `MSG.printError` and return `meaning` as it stands, so the caller gets the method's fallback value instead of a crash. Dropping a null check into the parse call wouldn't help, because the parser needs a real string.

The short-meaning logic has three problems. First, `meaning.substring(meaning.indexOf(BODY_END_TAG), meaning.length() - 1)` throws StringIndexOutOfBounds when the tag is missing, since the index is -1. Second, that `- 1` cuts off the final character of the closing markup. Third, the assembled string goes straight from `firstPart` to `secondPart`. Because `secondPart` is cut at the next occurrence of `key`, the key text between the two parts is probably lost. I'll compute the body-end index once, take everything from there to the end, use an empty tail when the tag is absent, and put `key` back between the two parts. A test should cover a meaning with no body-end tag, a null spanned result, and a normal meaning where the shortened output keeps the key and ends with the full closing markup.